Coroutine launches across the app go through an opaque helper, C9.a_2.x, which takes null placeholders and a trailing integer flag whose meaning is unclear. Each launch site, including the layout scroll listener, should say plainly what context and start mode it uses, so readers can tell what actually runs and where.

In LayoutScrollListener, once layout settles, the code calls C9.a_2.x with the activity's lifecycle scope, two nulls, the closure built from helper and position, and the number 3. I read this as a coroutine launch where the nulls stand for a context and a start mode left at their defaults, and the trailing 3 is probably a bitmask marking those two arguments as defaulted. Elsewhere a call passes Dispatchers.getIO() with the value 2, which fits that reading. The mask hides intent. I'd rather call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should leave behavior as it is.

The same rewrite applies at every other call site. Where a dispatcher is passed, it stays, the null start mode becomes CoroutineStart.DEFAULT, and the mask value goes. After that, I need to check whether anything still references C9.a_2.x. A test should pin that the closure still runs on the lifecycle scope with the stored position, starts right away, and is cancelled with the activity.